Composable lambdas such as ConfigEffectLambda implement a project-local two-argument function interface with an unclear `l` method. Kotlin callers and library code that expect a standard two-argument function cannot take them. The two-argument lambda type should be Kotlin's standard one everywhere, so these objects interoperate directly.

ConfigEffectLambda implements TwoArgFunction, and its only behaviour sits in `l(composer, changed)`. That method casts the composer and calls Delay.apply with the captured variant, visibility, strength and selector, using flags from BitUtil.updateChangedFlags(3073). It drops the result. Nothing typed against kotlin's Function2 can accept this object. The root issue is the separate TwoArgFunction abstraction. Wrapping each lambda in an adapter would keep two parallel types. A better path is to implement Function2 directly and rename `l` to `invoke`. The body stays exactly as it is, so behaviour is unchanged.

This only compiles if every consumer moves at the same time. Modifier foldIn implementations, context element apply and fold, ViewRenderer.render, ListProvider2.fetchList, emitItem, computeOffset, fetch and emitInput all have to take Function2. Other lambda classes such as LayoutContentLambda2 need the same rename. Any remaining callers of `l` need a look. A test should check that invoking ConfigEffectLambda as a Function2 still reaches Delay.apply with the captured values.